The Link theme code, which provides link colors to its content and exposes link colors and shapes on the Material theme, is hard to follow because the types and helpers it uses have names that say nothing about their purpose. The colors type, the shapes value, the dark-theme check, the Material theme accessor and the theme call are all named in ways that suggest something else. Anyone reading or changing theming has to trace each name to find out what it is. I want every one of these named for what it does, consistently in every file that uses them, with no change in behaviour.

Right now the theme composable takes a boolean `z` and a content lambda. When `z` is defaulted, it gets its value from `isFocused.invoke(restartComposer, 0)` and clears its flags with `dirty &= -15`. The colors are built once with `addFieldInto.valueOf.invoke(z)`. `ContentLambda` captures them and they are also the value provided through `LocalLinkColors`, so both see the same colors. Inside the lambda, `setLayoutFrozen.valueOf` receives the colors' `values()`, `addField.invoke()`, a shapes value from `setItemViewCacheSize.invoke.create(...)`, the content, and flags `((dirty << 6) & 7168) | 48`. `getLinkColors` reads `LocalLinkColors` from the composer, and `getLinkShapes` returns the fixed `setPeriodInternal.valueOf`. Both take a `setItemViewCacheSize` receiver.

The code works. The problem is the names. `checkAndUpdate` is the link colors type. `isFocused` is really the system dark-theme check, going by what the default is for. `setItemViewCacheSize` is the Material theme object that the accessors extend. `setLayoutFrozen.valueOf` is the Material theme call. `addField` supplies typography, and `setPeriodInternal` is the link shapes. With names like these the file reads as nonsense. Even the comment on the defaulted `z` repeats the misleading name.

I'm fixing this with a plain rename of the types and holders: link colors, link shapes, link typography, the link theme config factory, the system dark-theme check, and the Material theme object and its call site. Adding explanatory comments next to the old names wouldn't help, because other files would still show `setItemViewCacheSize` and `checkAndUpdate`. Local aliases in this file alone wouldn't help either. The rename has to reach every user. `DefaultLinkColors` implements the fallback provider for the same colors type and calls the same config factory with `false`. The BSB element UI, the inline signed-in Link UI and the placeholder read from the same Material theme object or from related layout and composition-local helpers. All of those need renaming together, or the type parameter of `ProvidableCompositionLocal` and the supplier in `DefaultLinkColors` will no longer match.

Nothing in the logic should move. The flag arithmetic stays as it is: `dirty &= -15`, the `(dirty << 6) & 7168 | 48` packing, and the `0` passed as the last argument. So do the trace strings, such as `com.stripe.android.link.theme.<get-linkColors> (Theme.kt:37)` and the `(Theme.kt:42)` one for shapes, and the trace keys `-1842304894` and `-174507836`. The null-argument call `setProgressBackgroundTintList.invokeSuspend(receiver, "")` stays in both accessors. The comment on `getLinkShapes` should name the shapes type so it stays accurate, and the comment on the defaulted `z` should name the dark-theme check.

One edge case needs care. The colors instance is created once per run and shared between `ContentLambda` and the provided value, so the rename must not turn that into two separate factory calls. The fallback path must also still give the `false` variant when `getLinkColors` is used outside the theme. I'll also check that no field or member access like `colors.values()` or `.invoke.create(...)` changes meaning, because only the owning type names are changing.

Tests should pin the behaviour the rename must not change. Outside the theme, `getLinkColors` returns the colors built for `false`. Inside the theme with an explicit `z`, it returns the colors built for that value. With `z` defaulted, the colors follow the system dark-theme setting. `getLinkShapes` returns the same shapes value whatever composer is in use. Beyond that, a full compile of every module that touches these types is the main check that the rename is complete.